Deleting a criterion from the recueil leaves portfolio pieces still pointing at a criterion that no longer exists. A piece that cites that criterion should keep its link to the competence but with no criterion, so the portfolio stays consistent and nothing references a deleted criterion.

At present, RecueilRepository.deleteCriterion only soft-deletes the criterion row inside a transaction. Any portfolio piece–competence link whose criterion_id matches stays unchanged, so it keeps referring to a criterion that observeCriteria no longer returns. I want those links kept, because the piece still shows that competence, with only the criterion cleared. I don't want to delete the links or cascade to the piece. Inside the same transaction I go through the links, and for each one that matches I call the existing update with criterion_id set to null. The piece, competence, note and order_index stay as they are and the timestamp becomes `now`, so the change is atomic with the soft delete.

In the repository test, the piece is now created citing ecrit instead of oral. Then I delete ecrit and assert that the piece's only link becomes (de.id, null) and that observeCriteria returns just oral. The existing family-deletion assertions still run afterwards and should still count zero links.